The text-finding helper for Robolectric screen tests sits in NewsTestSupport, so the approvals, user-centre and messages tests must reach into the news package just to find a view by its text. That helper should live in a shared screen-test support class under the ui package that every screen test can use.

NewsTestSupport holds three things: layOut, which measures and lays a view out at 1080 by 1920; count, which counts views showing a text; and find, which walks the view tree and returns the first TextView whose text matches exactly, or null. Tests for ExaminationActivity, UserCenterActivity and OnLineSMSActivity call NewsTestSupport.find even though they have nothing to do with news. I am moving find into a ScreenTestSupport class in tw.pelrolio.android.ui, next to BackendTestSupport. The behaviour stays exactly the same: exact text match, depth-first through ViewGroups, and null when nothing matches.

I am leaving layOut and count where they are for now, to keep this step small. NewsTestSupport's javadoc will say that finding a text is done by ScreenTestSupport.find. Every call site needs its find call repointed and a new import, including the ones in NewsActivityTest. I also need to check that no other test still calls NewsTestSupport.find. The existing assertions, such as the two items and the presence of "办公用品采购申请", should keep passing unchanged. That shows the move kept the behaviour.